The section update pipeline chains its operators through single-letter calls (c, d, b, a). These names say nothing about what each step does, so the code is hard to read and risky to change. It should read in the library's real operator names, consistent with the rest of the codebase.

In SectionUpdateListener, the chain starts from Observable.from(section.items). It runs ImageUrlCollector and then ImageUrlFetchFunc, joins a second stream built from ItemDataLoader and ImageDownloadFunc, runs ItemCompletedAction for each emission, and subscribes SectionFetchSubscriber. Each step goes through a letter method, so a reader can't tell whether a given step is a flatMap, a merge, a side effect or a subscription. The same problem shows up in TocGridTile, AdManager, DetailActivity and other places. I'm fixing it everywhere with a separate mapping at each call site, because the same letter stands for different operators at different call sites.

From the argument types and the comment about fetching resources together, the first two steps are flatMap, the join is mergeWith, the per-item progress step is doOnNext and the last call is subscribe. The behaviour should not change: same functions, same order, same subscriber. I still need to confirm that each letter really corresponds to the operator I'm mapping it to. A test should check that items and images are fetched concurrently and that ItemCompletedAction fires once per emission.